There is no test that MainActivity sets up the recurring background sync when it launches. The app relies on a repeating alarm every five minutes that fires ProcessTimerReceiver to upload pending issues, task work and images. If that scheduling breaks, uploads quietly stop until the network state changes. We want a test that fails whenever the five-minute alarm or its target receiver is missing.

MainActivityTest already builds MainActivity with Robolectric and checks its side effects. For example, it confirms that SettingsActivity is the next started activity. The activity probably also registers a repeating alarm aimed at ProcessTimerReceiver, and the new SyncTest describes that alarm as the 5-minute trigger. Nothing checks this today. The new SyncTest covers what the receiver uploads, but it does not check whether the alarm is scheduled at all. I'll add schedulesTheFiveMinuteSync to MainActivityTest, since scheduling is a job of the activity.

After setup(), I get the AlarmManager from the activity through Context.ALARM_SERVICE and wrap it in ShadowAlarmManager. I read getNextScheduledAlarm() and pin two things. First, the interval is 1000 * 60 * 5 ms, written that way so it is easy to read. Second, the saved intent of the alarm's PendingIntent names ProcessTimerReceiver. Checking the component class name catches a wrong target, not just a wrong timing. If the activity schedules other alarms first, getNextScheduledAlarm may return one of them, so that still needs a look. The new imports are AlarmManager, Context and ShadowAlarmManager.